The Javadoc comments on the Robolectric tests refer to "Jobs" by number, such as "Jobs 6 and 7", "Job 11" or "Jobs 6 to 8". Nothing in the tests defines those numbers, so a reader cannot tell what they mean, and they drift whenever the list they come from changes. Each test comment should say only what the rider or admin does and what should follow, in plain words. This applies to the team tests and also to the league-creation and team-settings tests. No test's behaviour should change.

The comments in MyGroupsTest describe tests such as createTeamAndSeeIt, seeCompletedChallenges, joinAnOpenTeam, aFullTeamRefusesLateAcceptAndJoin and newTeamOfACustomLeague. Each one opens with a job reference, "Jobs 6 and 7:", "Job 11:", "Jobs 10 and 11:" and so on, before the actual description. Those numbers point to a list the code never names. A reader has to guess what "Job 11" means, and the references go stale as soon as that list is renumbered. The sentence after the prefix already states what the test does.

So I keep each description and drop only the job reference. Where the description started in lower case after the colon, I capitalise its first word so it reads as a full sentence: "With no team yet…", "From My Teams…", "A rider with no team…". I considered moving the job numbers into a separate tag or annotation, but that keeps the opaque reference and only moves it elsewhere. Keeping the plain sentence is simpler.

The same pattern appears in GroupSettingsTest and CreateYourLeagueTest, and I clean those in the same pass. One awkward case is "Job 8 from a team's settings:". Once the number goes, it becomes "From a team's settings:", which still works as a lead-in. "Jobs 1 and 3 where leagues are custom:" becomes "Where leagues are custom:". I should also search the other test files for any remaining "Job" references, since probably more than these three carry them. This touches only comments, so the test methods, the setup helpers and the assertions stay exactly as they are, and no new test is needed. Running the existing suite just confirms nothing else changed by accident.